The reply page's test only checks that a single reply is sent and handed back to the post's detail. The page has a rule that matters to users and to the server: a second reply to the same post within 20 seconds must be refused and not sent. Nothing covers it today, so the rule could quietly break and let rapid double replies through. The test should reply to a post and then try again right away. The second attempt must show the "too often" tip, the page must stay open, and the post must hold only the first reply.

Today the test has one case, sendingRepliesToThePost. It opens PublishPostsActivity the way PostsDetailActivity's startReply does: TYPE_REPLY with post 302, star 2 and ring 3. It types a reply, calls performClick on right_txt and waits for the page to finish. It then checks RESULT_OK, reads the PostsReply from the result intent and asks requestReplies whether the post holds that one reply with the typed content. The class comment also says publishing a new post is blocked because SendLimiter's canSendByType answers false for every type. The ring page test is being reworked to publish a post that gets stored, so that note no longer belongs here.

What is missing is the page's own rule: a second reply to the same post within 20 seconds is refused. That rule is the interesting behaviour of the reply flow, and no test covers it. I want a case that sends one reply and then immediately tries another. It should show that the refusal happens on the device and that nothing reaches the server.

The first reply finishes its activity, so the second attempt needs a fresh PublishPostsActivity opened with the same extras. I'm pulling the build, type and tap steps into a small reply(text) helper that returns the activity. Both attempts go through it, and the test waits on the first one's isFinishing. I'm switching from performClick to the shared Ui.click helper so the tap goes through the same path the other reworked tests use.

Taps closer together than half a second are treated as one. If the second tap lands right after the first, it could be swallowed before the 20-second check ever runs. Then the test would prove the wrong thing, or fail waiting for a tip that never comes. So the helper sleeps 600 ms before each tap. That is still far inside the 20-second window, so the rule under test is the only thing that can stop the second reply.

For the refusal I resolve R.string.reply_posts_often_tip from the second activity. I wait until ShadowToast's latest toast equals that text exactly, so any other toast shown along the way doesn't count. Then I assert the second page is not finishing. The server side is the real proof: requestReplies must return exactly one reply. I'm moving to post 304, star 3, ring 4 so that count of one isn't muddied by replies other tests may leave on 302. I'm dropping the result-intent and content checks. The first reply's success is still pinned by the page finishing and the single stored reply, and the point of this case is the count.

The test pins down three things. A reply within 20 seconds of the last one to the same post shows the tip. The page stays open. Only one reply exists on the post afterwards. The imports shift accordingly: ShadowToast, assertFalse and host.Ui come in, while ShadowActivity, shadowOf, Activity, PostsReply and assertTrue go.